When the agreement text on XieyiActivity can't be loaded, the failure handling is written out three times. That happens on a non-success response, on a connection error and on a JSON parse error. Each copy shows the same "协议获取失败！" message and then closes the screen. The three paths should stay identical, so the handling should live in one place. A future change to the message or the close behaviour then only has to be made once.

The worker thread that fetches the agreement has three failure paths: the else branch when the response isn't a success, the NetConnectionException catch and the JSONException catch. Each one calls DialogUtils.showPopMsgInHandleThread with "协议获取失败！" and then posts a Runnable to mHandler that calls finish(). The finally block closes mProgressDialogEx on every path, and that part is fine. Only the duplicated failure block needs attention. I'll move it into one private method on the activity and call it from all three spots. The same refactor is going into HomeFrame and ShopFrameActivity, so the shape will match across screens.

Behaviour has to stay exactly the same. The popup must still go through mHandler, and finish() must still be posted to mHandler rather than called directly on the worker thread. The order also stays the same: message first, then the posted finish. The exception handlers keep their printStackTrace calls ahead of the shared call. The confirm button's click listener, which sets RESULT_OK and finishes, is untouched. When checking, I'd confirm that a network error, a malformed JSON body and a non-success code each still show the message once and close the activity, and that the progress dialog is still dismissed.